When the player screen's song details sheet is open and the device is rotated, the screen is rebuilt and the sheet should still be showing. The sheet needs to survive that rebuild without crashing or vanishing, and the existing test should prove it, rather than only checking the sheet's text on first open.

The test in PlayerScreenTest opens MusicViewActivity through the shared start helper. It opens the drawer, shows the SongDetailsSheet and compares the sheet's text: file name, path, "15.67KB", "12:34", "128 kb/s", "8000 Hz" and "WAV PCM 16 bits". That helper hands back only the activity, so the test has no way to drive a configuration change. When the system rebuilds a dialog fragment after rotation, it uses a no-argument constructor. The sheet is changing alongside this to gain one, with the song left null in that case, and how the sheet behaves with a null song probably still needs a look.

In this test I create the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle before taking controller.get(). LibraryTest is getting a controller in the same way for its lifecycle case. After the existing text assertions I call controller.recreate(), idle, and assert that shown(controller.get(), SongDetailsSheet.class) is not null. That pins down that the sheet comes back on the new activity instance and that recreating does not crash. It does not check the rebuilt sheet's text, because the song is null after the framework rebuilds it.